The delivery tracking screen opened from an order_tracking push does not show the real order. Nothing loads its delivery progress, so the steps never appear. Its "Report an issue" row also opens support with a placeholder comment that names order "1" and no store. The screen should load the ETA and steps for the order the push is about. Reporting an issue from it should open that order's support chat, titled with the store's business name and showing the order's receipt. Without this, customers cannot follow their delivery or get help with the right order.

Today getDeliveryEta in DeliveryTracking has an empty body. The swipe refresh never stops and no Delivery is ever handed to loadPage, so the steps such as "Order received" never render. The issue row's click handler writes DeliveryComment("1", "Something") into PREF_SELECTED_DELIVERY_COMMENT and calls navigation.openSupport() with no arguments. The order the push concerns is never read, even though the push stores its StreamDeliveryTrackingMetaData under DELIVERY_ORDER_TOKEN.

I'll keep a tracking field on the activity, defaulting to an empty StreamDeliveryTrackingMetaData. In getDeliveryEta I'll parse DELIVERY_ORDER_TOKEN into it. If Gson returns null, because nothing is stored, I'll keep the current value instead of overwriting it. Next I'll send the tracking JSON to api.mallApi.upSyncDeliveryETA. In the callback I always clear swipeRefresh.isRefreshing, and only on SyncState.Success do I parse data["data"] as a Delivery and call loadPage. A failed sync then just ends the spinner.

For the issue row, I'll build the comment from tracking.order_token, using orEmpty() so a missing token cannot become null. The store name comes from tracking.store?.businessName. I'll still write that same comment to the shared preference so anything reading it stays consistent. I'll also pass it directly via openSupport(deliveryComment = comment), which probably needs a new parameter on Navigation and a three-argument DeliveryComment. Both need a look elsewhere.

A test should send an order_tracking push for a placed order through IndexPage and land on DeliveryTracking. It should assert "Order received" is shown, then tap "Report an issue". It should check that the Chat's title is the store's business name and that a receipt line starting with "Receipt #" and the order token appears.